When a pending document is totalized as a cargo, its item lines get converted to type 'O' with the new cargo number, but the document header is left behind as type 'R'. The cargo should come out complete, with its header under the new number, and no orphaned pending header should remain.

The cargo conversion script in QueryMSSQL takes the pending document (TipoOpI='R', NumeroD=@NUMEROD) and rewrites the SAITEMOPI rows to TipoOpI='O' with NUMEROD set to @CORRELATIVO. After that it bumps the cargo correlative in SACORRELSIS. Nothing touches SAOPEI, though. The items end up under the new cargo number while the header stays as an 'R' row under the old number. So the cargo has no header, and a pending header with no items is left behind.

My fix is to give SAOPEI the same update as the items, with the same SET and WHERE, placed right next to it in the script. That way header and items move together, before the correlative increment. The test should add a product and totalize with rbCargo. It should then check that the SAOPEI row with TipoOpI 'O' and NumeroD '00000001' exists and carries CodUsua 'ADMIN', which shows the original header was carried over. It should also check that no 'R' row is left in SAOPEI.